A few local variables in the mine screen have names that say nothing about what they hold. The clipboard handle is called `tvCopy`, which reads like a TextView. The tags list's layout manager is called `layout1`. Anyone reading the WeChat-copy handler or the teacher-tags setup has to stop and check the types. The names should describe the objects so the code reads plainly. Behaviour must not change.

In the WeChat click handler, the code gets the `ClipboardManager` from the activity's system services and stores it in `tvCopy`. The `tv` prefix is used elsewhere for text views, so this name suggests the wrong type. It then copies `configEntity.getWeixin()` to the clipboard before showing the `SelectDialog` prompt. In the tags response handling, a new `TeacherTagsItemAdapter` is built over `tags`, and a horizontal `LinearLayoutManager` named `layout1` is handed to `rv_tags`. The trailing `1` hints at siblings that don't exist. I'll rename these to `clipboard` and `layoutManager`.

Both variables are local to their blocks, so the rename can't reach past them. I just need to confirm the new names don't shadow a field or another local in the same scope. I'm keeping this to naming only. Rebuilding the adapter and layout manager on every response is a separate question. So is the deprecated `setText` clipboard call. Changing either would alter behaviour, which is out of scope here.

A similar misnamed local, `city` holding a province, sits in the teacher audit picker. It gets the same treatment as `province`.

No new test is needed. Existing behaviour should compile and run unchanged: the WeChat id still lands on the clipboard, and the tags list still scrolls horizontally.